The login job test assumes it starts on a device where no account has ever logged in, but the setup only clears the logged-out flag. A remembered last-user path or cached user files left by another test can leak in. After the permission grant, the test also closes the config screen without checking where it leads. The test should start from a truly fresh device and should confirm that the flow reaches the login screen.

In setup, LoginJobTest registers ActivityHolder, builds a game Activity and calls AccountManager.getInstance().setUserLoggedOut(false). That is all it does to reset account state. AccountManager is a singleton, and the user cache lives on disk under Initializer.UCACHE_INTERNAL_DIR. A last user data path or cached files written by an earlier test (probably a pay or recharge job that logs a user in) can survive into this test. The flow then depends on test order. Only the logged-out flag gets touched, so I reset the last user data path to an empty string and delete the cache directory with FileUtil.deleteFile. I keep this in setup rather than in each test, because every test here assumes a fresh device. I add a short comment saying so.

In the permission test, the second GetConfigActivity is simply finished, so a wrong next step after config would go unnoticed. I keep a reference to it and assert that its next started activity is LoginActivity, checked by component class name. The existing assertion that AccountStore.loadLastUser() returns the same user id still follows it. That call reads what the flow has just written, so wiping the cache at the start should not break it, but I still need to confirm that loadLastUser reads from that directory or path.